Each time the ad dialog downloads its image, the input stream and the HTTP connection are left open. This happens whether the download succeeds or fails. Repeated dialogs can pile up open sockets and stream handles. Each download should release its stream and connection when it finishes, with no change to how the image is cached or returned.

Right now `LoadImage.doInBackground` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and gets its input stream. It decodes straight into the static `bmImg` cache. Neither the stream nor the connection is ever closed. If `connect` or `getInputStream` throws, the `IOException` is printed and the connection is abandoned. I could use try-with-resources on the stream, but the connection still needs `disconnect()`, and that is not `Closeable`. So I hoist `conn` out of the try as null and disconnect it in a finally guarded by a null check. That check covers the case where `new URL` or `openConnection` fails before assignment. I wrap the decode in its own try/finally that closes `is`, so the stream is released even if decoding throws.

The cache behaviour stays the same. A failed decode still leaves `bmImg` null, and an `IOException` still falls through to returning the earlier cache value. If `is.close()` itself throws `IOException`, that is caught by the existing handler. A test should check that disconnect is called on both success and failure, and that a successfully decoded bitmap still lands in the cache.